After a successful top-up by bank transfer, the "Go to dashboard" button only closes the top-up screen. That does not reliably return the user to the dashboard. Tapping it should bring up the dashboard the flow was started from and close the screens stacked above it. A test should confirm this.

Right now PaymentSuccessfulFragment's btnGoToDashboard calls requireActivity().finish() and nothing else. That closes the top-up activity. Whatever sits underneath, probably AddMoneyActivity or another add-money screen, then shows up again instead of the dashboard. The button's label promises the dashboard, so it should start YapDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish. That way the existing dashboard instance is reused and the intermediate screens are cleared, rather than a second dashboard being piled on. Finishing each screen in the chain would be the alternative, but it depends on knowing how deep the stack is. The class doc also needs to say the button goes back to the dashboard.

In BankTransferTopUpTest, the success test already clicks the button and checks isFinishing. I'll add an assertion that the next started activity's component is YapDashboardActivity. That confirms the navigation itself, not just the close. isFinishing should still hold.